The edit screen's image capture and upload fragment loses data quietly. When the property upload fails, it still goes on to upload the measurement rows. When a row upload fails, the chain stops with no message. Images are deleted locally even if the server rejected them. Bitmaps that failed to save are recycled anyway, so the user cannot retry. The fragment also cannot be recreated by the system. Each step should keep local data until the server confirms it and tell the user when something fails. Field workers need this to avoid losing survey data.

Today the fragment has only a constructor that takes a Context. The framework re-instantiates fragments through a no-argument constructor, so on a configuration change or process restore it crashes. I'll add an empty public constructor and set up context and checkConnection in onAttach, but only when context is still null. That way an instance built with the existing constructor keeps what it was given. The hosting activity still has to be an EditForm, since the context is cast later, so I'll reword the doc comment to say "hosted by" and not "created with".

In postData.onPostExecute the property row is deleted locally only when status is true, but postAreaDataEdit is started even when status is false. That means measurement rows for a property the server refused get uploaded anyway. I'll move the area upload inside the success branch. A false status, or the unboxing exception from a null status, will now show a "Property data upload failed ..." snackbar. I'm not adding a retry loop. The upload button stays visible in these cases, so the user can simply try again.

In postAreaDataEdit a failed or unparsed row response currently ends the chain silently. I'll add an else branch that shows "Measurement data upload failed ...". The "no rows left" path stays as it is, and it is still the only one that shows the success message and hides the button. I'll update the comments in both tasks to match.

In the image upload task, onPostExecute deletes the local file unconditionally. I'll guard the delete on status being non-null and true, so a failed upload leaves the file in place for another attempt. One thing still needs a look: the snackbar.isShown() call right after it assumes snackbar is non-null. I'll leave that alone here.

In the save-image click handler, all three bitmaps are recycled and nulled even when SaveImage returned false or the permission was missing. I'll track a flag for each of the building, layout and property images, set it only on a successful save, and recycle only the images whose flag is set. An image that failed to save can then still be viewed and saved again. SaveImage itself leaks the FileOutputStream if compress or flush throws. I'll declare the stream outside the try and close it in a finally block. A second close after the normal path is harmless for FileOutputStream.

Tests should cover several cases. A property response with status false or an unparseable reply must not start the area upload, and must show the failure snackbar. A failed area row must keep that row and show the measurement failure message. A failed image upload must leave the file on disk. If one image save fails and another succeeds, only the successful bitmap should be recycled. Finally, recreating the fragment through the no-argument constructor must not crash, and it should end up with a usable context after attach.